The rating row and other list models call view helpers through a class in the com.bumptech.glide package with unreadable names (p, m0, J, G). Readers cannot tell what they do. They should use clearly named helpers from our own UI base package, with the same behaviour.

Right now ReviewRatingModel gets the Context for the title colour from com.bumptech.glide.c_2.p(holder). It toggles the divider with c_2.m0 when dividerVisible is true and c_2.J otherwise. The same c_2 calls appear in RatingQualityModel, ReviewStatsMoreModel, CommentModel and ReviewRatingListingModel. The names say nothing, and the class sits under a third-party package. I am moving every call site to a ViewHelpers class in by.dorrinix.ui.base, with one readable method per existing helper: contextOf, show, makeInvisible and hide.

The risk is mixing up the two hiding helpers. The divider here uses J, not G, so I map J to makeInvisible and G to hide. That keeps whatever each helper did before, most likely invisible versus gone, so the row layout does not shift. The mapping has to be one to one in every file, including the files not listed here, and each file needs the new import. A test should bind the model with dividerVisible set true and then false and check the divider's visibility each time. It should also check that the title colour still comes from the holder's context.